The location-permission prompts on the reward map call a host-activity method named showAlert, although the prompt carries a message, an OK action and a click handler. Alongside a dialog helper also called showAlert, the name hides what appears. Clearer names are wanted, with no change in behaviour.

When fine location is denied, the reward map fragment casts getContext() to MoneyActivity and calls showAlert. It passes a message, getString(R.string.app_ok) as the action label, and a View.OnClickListener. The permanent-denial branch (permDenied) uses app_enable_required_perm_set. The explain branch (shouldExplain) uses app_enable_required_perm. A message plus one labelled action plus a listener looks like a snackbar, but I still need to confirm that in MoneyActivity. DialogHelper has its own showAlert, and other screens use it for error dialogs. So one name covers two different kinds of UI, and a reader cannot tell which one a call site gets.

I am renaming instead of adding a wrapper or a flag, so only one name stays in use and nobody calls the old one. The activity method gets a name that says it shows a snackbar with an action. The DialogHelper calls become showError. Both branches keep the same strings and listeners. The method declaration in MoneyActivity, and every other caller of it, must be renamed in the same change. The check is that the project compiles and that each denial branch still shows its message with the OK action.